The model package keeps several classes that describe the same server reply shape, so screens pick different duplicate types for identical JSON. The registration screen uses its own membership-type response class. It should use the one shared class for that reply, so each reply shape has a single model and there is less to keep in sync.

The registration fragment keeps a final field, memberShipTypeMasterResponse, built from MemberShipTypeMasterResponse. Next to it is a GetMemberShipTypeMasterByCountry holder for the country-specific membership reply. The same cleanup is going on elsewhere. Favourites now map into MerchantRecentlyJoinModel. The password update maps into RenewModel. Write-to-us and merchant subscribe both map into SuccessModel. Here the matching step is to point the import and the field type at MemberShipTypeResponse. I keep the field name so the rest of the fragment needs no edits. Renaming the field would only add noise.

The risk is in the getters. Every place in this fragment that reads memberShipTypeMasterResponse still needs a look, to make sure the shared class has the same accessors and that any Gson mapping into it uses matching field names. Otherwise parsing could quietly leave values null. After that, the duplicate class can probably be deleted once no other screen refers to it. A check should confirm that registration still loads and shows membership types for a country without null fields.